The liked-items pager adapter uses meaningless parameter and field names. Its constructor takes context2, fm2, moduleName2, arrayList2 and researchNextPage2, the news list is stored in a field called arrayList, and setPrimaryItem names its arguments viewGroup, i and obj. This makes the class harder to read than it needs to be. The names should say what each value is, in line with the sibling pager and list adapters that are being tidied the same way. Behaviour must not change at all.

Right now LikedPagerAdapter's constructor stores its suffixed parameters into fields, and the news list lives in a field named arrayList. setPrimaryItem(viewGroup, i, obj) calls super, then checks whether i differs from mCurrentPosition. If it does, it casts obj to Fragment and viewGroup to ViewPager, and records i only when the fragment's getView() is non-null. getItem(0) builds a ProTradeResearchFragment from the liked string, moduleName, context, arrayList and researchNextPage, and returns null for any other index. All of that logic is fine. The only problem is that the names say nothing about the values they hold.

I'll give the constructor parameters the same names as the fields they fill, since the existing this. qualifiers already keep shadowing from being a problem. I'll rename arrayList to newsItems because it holds NewsItem objects, and update its one read in getItem. For setPrimaryItem I'll use container, position and object, which match the framework's own parameter names and what WatchlistPagerAdapter is moving to. That keeps the pager adapters consistent with each other. I'm leaving getItem's i, the unused viewPager local, the catch block and the null return for non-zero indices as they are, so this stays a pure rename.

The field is private, so renaming it shouldn't reach outside the class, though I'd still search for reflective or same-file uses. Nothing needs a new test. The existing behaviour worth keeping covered is that getItem(0) passes the same list and page through, that mCurrentPosition moves only when the fragment has a view, and that repeat calls for the recorded position do nothing beyond the super call.